Confirming or rejecting a bill in the order query list can crash the app when an entered paid amount is not a valid number, for example an empty or malformed field. The user should instead see a prompt to enter a correct amount, and the screen should stay usable.

Inside confirmData, once the network and RangerContext checks pass, the code builds the confirm request. For an approval that means both paid amounts, which are probably parsed from text input somewhere in that block. It then serializes confirmInfo with Gson and enqueues mConfirmCall through retrofitService.confirmBill. A bad amount string throws NumberFormatException during parsing. Nothing catches it, so the fragment crashes.

I'll wrap the whole request-building block, from the isReject branching through the enqueue, in a try. A catch for NumberFormatException shows toast("请输入正确的金额！"). Because parsing happens before the enqueue, no request goes out with partial data. I'm catching only NumberFormatException, not Exception, so other failures still show up. Validating each field by hand would mean changing every parse site, and one catch covers all of them. A test should enter a non-numeric amount, try an approval, and check that the toast appears and confirmBill is never called. A valid approval should still send exactly as it does now.